VideoPlayerPresenterFactory has seven provider fields, and nothing ever assigns them. Any path that reads them fails, so the factory cannot actually supply a VideoPlayerPresenter through its providers. The factory should be buildable with its seven providers so presenters can be created from injected dependencies.

The factory declares provider fields for videoRepository, playState, skipState, completeState, pauseState, sessionSource and eventSource, but there is no constructor that sets them. They stay null. Only the static newInstance, which takes plain values, works. Other presenter factories have the same gap, including GamificationPresenterFactory, FeedBackPresenterFactory, the Agenda factories and MyStreamPresenter_Factory. So I am giving each one a constructor that takes its providers. Removing the provider fields and relying only on newInstance would not fit how a dagger.internal.Factory is meant to be used.

Several parameters share a type. There are three IntPreference, two BooleanPreference and one StringPreference. Because of that, the constructor must take them in the same order as newInstance and the VideoPlayerPresenter constructor: repository, play, skip, complete, pause, session, event. Otherwise values get swapped without any error. A test should build the factory with separate providers and check that each field lands in the right slot of the presenter. I should also check whether this factory's get() exists and uses these fields.